The preview lambda that renders the order-history list builds its no-op event handler as `Transformer5`. That type does not line up with the standard Kotlin one-argument function type, and other preview and builder classes are moving to the Kotlin types. This class should use the standard function type too, so the handler matches what `OrdersHistoryListContent` expects.

Today `OrdersHistoryListContentLambda2` remembers a handler through the composer. Only when `rememberedValue()` returns `Composer.Companion.getEmpty()` does it create a lambda that forwards to `ignoreAction` and store it. It then casts the stored value to `Transformer5` and passes it to `OrdersHistoryListContentKt.OrdersHistoryListContent` with the masks 48 and 4. Sibling classes such as the toggle composables, `CartProductLambda2` and `DescriptorBuilder` are switching from `Transformer5` and `UnitValue` to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. If this class kept the old type, the remembered object would no longer match the callee's parameter type.

I keep the remember-once logic and the call arguments exactly as they are. I only change the lambda's cast and the cast at the call site to `Function1`, and add the kotlin imports (`Unit`, `CollectionsKt`, `Function1`, `Intrinsics`) to match the siblings. `ignoreAction` probably also needs to return `Unit`, so that needs checking. A test should confirm that the preview composes, that the handler is created only once across recompositions, and that it is accepted by `OrdersHistoryListContent`.